When a level's progress score drops to 4 or below, the recent-score check recomputes skill changes in Endless mode, and this resets the level score that has already been counted. The level's highscore sent to the server then comes out wrong, usually 0. The level score should be kept through this check.

When play.getNewProgScore() is 4 or less, the code runs sanitizeProgScores(), resets the local score from lastProgScore(), and then calls play.computeSkillChanges(GameLogic.GameMode.Endless) before anything is written. That recomputation probably also touches the remote stats score, which holds the level score counted so far. So a level that ends after one of these checks reports a highscore the player never earned. The fix is narrow. I read AppSettings.instance.getRemoteStats().getScore() just before the Endless recomputation and set it back right after. This leaves the local score reset and the skill changes as they are, which is less risky than giving computeSkillChanges a new parameter. I'll also update the comment so it says the level score is kept.

The level-end test should pin this down. Because Robolectric keeps static fields from one test to the next, it first sets both scores to 0. It then checks that the Log rows give newIntraLevelProgScore values counting up 1, 2, 3 through the level. It also checks that the highscore reaching the server matches the level's score and that the dialog's rating label reads correctly.